Logging playback timing crashes when a podcast reports both position and duration as zero, because the progress percentage comes out as NaN and rounding it throws. Progress should simply be recorded as 0 in that case, so timing updates never bring the app down.

In logTiming, progress is computed as position.toFloat() / duration * 100 and then rounded with roundToInt. When duration is zero and position is also zero, the division gives NaN, and roundToInt throws on NaN. With a positive position and zero duration the result is infinity, which rounds to Int.MAX_VALUE rather than throwing. That value is then passed into PodcastData2.copyWith and on to stateCallback. I want only the NaN case handled: map NaN to 0 and round everything else as before. The positive-position case keeps giving Int.MAX_VALUE, since I'm not changing that behavior here. I'll update the comment so it no longer says roundToInt throws.

The class body also appears to be missing its final closing brace at the end of the file, so I'll add that too.

A test should call logTiming(0, 0, …) and check that the state passed to stateCallback carries progress 0. It should also check that position 30000 with duration 120000 still gives 25.